A dialog-type push message (display_type 2) that arrives without a title fails to open its dialog. The code assumes a title is always present. Such a message should still show the dialog with its body, simply without a title, so untitled pushes are not lost.

In startDialogActivity, getContentTitle(data) supplies the title, and the result is passed to PushDialogActivity.createIntent as title.toString(). The comment there claims getContentTitle never returns null. In fact it returns null when the bundle has no title, so the toString call throws. The intent is never built, and the dialog never starts.

I will guard at the call site: pass null when the title is null, otherwise its string form. I will also update the comment to say that a missing title means the dialog has none. I prefer this to having getContentTitle substitute an empty string, because that helper is probably shared with the notification path, where changing it could alter other behaviour. That still needs a look. I should also check that PushDialogActivity handles a null title extra cleanly, probably by showing no title. A test should send display_type 2 with only a body, then assert that the started activity is PushDialogActivity and that the body extra matches.